The transformer jobs test has a case that pins the exact console text a log from Transformer.createLog prints: each line tagged with its tab name. That format is not something this suite should fix in place, so the case should go and the remaining recipe and parameter checks should stay as they are.

Right now testLogWritesEachLineToItsTab captures standard output with the stdout helper and creates a Log through Transformer.createLog("Build"). It writes "hello" and "world" and expects exactly "[Build] hello\n[Build] world\n" once carriage returns are stripped. That ties the suite to the log's prefix and line format, and to the log going to stdout at all. This trimming is part of a wider pass across the test classes that drops checks reaching past what each suite is meant to cover. I could loosen the assertion, for example to check only that both words appear. But a looser check still depends on the log reaching stdout, so I am dropping the case whole.

With the case gone, the Log import is unused and goes too. The TypeExpression import and the other imports stay. The stdout helper may now have no callers, so I need to check whether another test in the class still uses it before deciding to keep it. The test before this one, which checks that restoreDefaultParameter brings "depth" back to 2, keeps its closing brace and body unchanged. No new assertion is needed. The rest of the class should still compile and pass.